The filter category screen gets the app session through `com.facebook.i.f()`, a call whose meaning is unclear. Nobody reading it can tell that it returns the application context. I want the screen to load the same currency and country settings through a readable, documented Facebook SDK call, so the code is maintainable and consistent with the other search screens.

Right now `onCreateView` and `onActivityCreated` both cast the result of `i.f()` to `MainApplication` and call `getSession()`. From that session they read the currency id, country id and currency code. The import `com.facebook.i` and the method `f()` say nothing about what they return. I'm replacing them with `FacebookSdk.getApplicationContext()`, which names the intent. `ProductSearchFragment` and `ProfileSearchFragment` get the same substitution, and `ProductSearchFragment` also has its chip-cloud calls renamed.

The code suggests another route: go through the host activity with `getActivity().getApplication()`, as `HomeMainFragment` does. I'm not taking it, because it changes when the lookup can fail. In `onCreateView` the activity may matter in ways I'd rather not touch in a naming cleanup. Keeping the Facebook SDK accessor preserves current behaviour.

Two cases still need a look. The SDK probably has to be initialized before `getApplicationContext()` returns the app. The cast still fails unless the application class is `MainApplication`. A test should check that both callbacks read the session's current currency and country ids, and that `onActivityCreated` picks up a changed currency id.